MessageCenter's two dispatch methods are named notifyListeners and notifyCallback, while the handler's own comments already speak of sendResult and sendUpdate. Callers should be able to use sendResult for broadcast results and sendUpdate for one-shot callbacks, with unchanged delivery behaviour.

Today notifyListeners takes the listeners lock, walks the listener list and hands each one the code, success flag and Bundle. notifyCallback takes the same lock, walks the keys of pendingCallbacks and fires each callback registered for the code once before dropping it. The DataCenterHandler comment for code 4 already says it "reports through both sendResult and sendUpdate", so the names in the code disagree with how the paths are described. I rename the methods outright rather than adding aliases, because aliases would leave two names for each path. The bodies, the lock and the fail-fast iteration warning stay as they are.

Every caller has to move to the new names. That covers each code path in DataCenterHandler and probably other classes too, which still need a look. I'm also touching the code 3 insert in the same handler: an own message that has no server id (msgid of 0 with a non-zero local id) is stored as sending under its local id. A test should check that sendResult still reaches every listener with the same arguments, and that sendUpdate fires a one-shot callback once and then drops it.